An item tab screen needs a chat tab after its other tabs, but a tab panel's tabs are fixed once it is built. The panel should let a tab be appended later, with an empty item list, without disturbing the existing tabs or their contents.

Today a tab panel's tab set is fixed when it is built. The labels in `menu.labels`, the per-tab `itemLists` vectors and the `checked` and `hidden` arrays all have one slot per tab. The `listBox` scroll that draws the tab strip also takes the tab count as its item count. Nothing can grow these later, so a screen cannot append a chat tab.

I'll add a method that copies each array into one a slot longer. The new slot gets the label, a fresh empty `Vector` and default `checked`/`hidden` values, and the method returns the new index so the caller can fill that tab. This keeps the existing lists and flags as they are, which rebuilding the whole panel with one more label would not. The `listBox` has to be recreated, because its width (`itemSize` times the count) and its count are fixed when it is built. Recreating it probably resets its clicked index and scroll position, which seems acceptable for a tab added during setup.

A test should check that the returned index equals the old tab count and that the new tab has the given label and an empty list. It should also check that `checked`, `hidden` and `listBox` all cover n+1 tabs, and that the earlier tabs' items and labels are unchanged.